V2ImageTextSnippetDataType78 does not build. Several of its constructor properties, namely image2, subtitle2, subtitle4, subtitle5 and position, are marked as overrides, but no supertype it implements seems to declare them. The snippet data should compile again and keep parsing the same JSON keys, so the module builds and the type-78 snippet keeps working.

The class extends BaseSnippetData and implements ContentHolder, ActionDataProvider, RecyclerItemData, RvHelperMarker, Identifiable and BackgroundColorProvider. Kotlin rejects an `override` modifier on a member that overrides nothing. Probably none of those types declares image2, subtitle2, subtitle4, subtitle5 or position, and I still need to check each one to confirm it. id is different. It most likely comes from Identifiable, so it keeps its `override`.

I could add these members to one of the interfaces instead. That would widen a shared contract for every implementor just to satisfy one class, so I'll drop the modifier and leave them as plain public vals. The @Expose and @SerializedName annotations stay as they are, so Gson still reads "image2", "subtitle2", "subtitle4" and "subtitle5". position has no annotations and still defaults to 0. Any caller that reached these through an interface type would break, so usages need a look. A test should parse a payload with those keys and check that each field is filled, and that position stays 0 when the data is built without it.